Screens that save the signed-in member through UserInfoSaver store the account details but never sign that member in on the device. UserPrefs keeps the previous member id and record, so the app does not know who is actually signed in after these flows, including the sign-in and password-reset paths. The account's id arrives as the member id in its encoded form, and today's encoding is one-way, so nothing can read the member id back from it. These saves should sign the member in as a normal sign-in does, keep their gesture pattern, and leave the server time as it is.

Right now `encrypt` turns a value into hex SHA-512 followed by hex MD5. That gives 128 plus 32 hex characters, which is exactly `BLOCK`, 160. `saveUserInfo` uses `encrypt(memberId)` as the key into `UserBaseInfo`. When the stored record there is empty or shorter than `BLOCK * 3`, it builds a new one, probably from the pattern and lock flag it is given. It then sets the member id, mobile, real name and server time on `UserPrefs` and stores the current value. `UserInfoSaver` only calls `saveInfo`, so nothing on that path touches `UserPrefs`.

The only identity `UserInfoSaver` has is `userInfo.id`, which is the member id already encoded. With a hash I cannot get the member id back. I could keep a side table from block to id, but it would only know members seen before on this device. I could also ask for the raw id from the server, but that depends on more than this class. The smaller fix is to make the encoding reversible and add `decode`. Then `UserInfoSaver.save` can call into this class with the real member id.

The encoding has to stay deterministic, because the block is the lookup key in `UserBaseInfo`. A test helper also checks that the current value starts with `encrypt(memberId)`. So I use AES in ECB mode with PKCS5 padding. The key is the first 16 bytes of SHA-256 over a fixed app string, with no random IV. To keep the three-block layout of the current value unchanged, each value is zero-padded to 64 bytes. PKCS5 then adds a full 16-byte block, giving 80 bytes, which is 160 hex characters and still `BLOCK`. `decode` parses the hex, decrypts, and cuts at the first NUL to remove the zero padding.

There are edge cases. `Arrays.copyOf` truncates a value longer than 64 bytes, so its tail is lost; member ids, patterns and "0"/"1" flags should fit. Any value that contains a NUL will come back cut short. A null value is encoded as the empty string. If `decode` gets non-hex input, `parseInt` throws. Input of the wrong length makes the cipher throw, and that is wrapped as `IllegalStateException`. Records already stored under the old hash keys will no longer match any new key, so a returning member would start a fresh record. That still needs a look.

`UserInfoSaver` must not overwrite the server time, which it does not have. So I split the membership part out of `saveUserInfo` into `holdMember`, which takes no server time. `saveUserInfo` then sets the server time first and delegates to it. `UserInfoSaver.save` calls `holdMember(decode(userInfo.id), mobile, realName, "-1", "0")`, and its `saveUserInfo` and `saveUser` route through `save`. Because `holdMember` only builds a new record when the stored one is missing or short, a member who already set a pattern should keep it rather than get "-1". Any server code or fixtures that produce `userInfo.id` probably need to encode with the new scheme too.

Tests should check several things. `decode(encrypt(x))` should equal `x` for a member id. `encrypt` should always return exactly `BLOCK` characters and give the same block for the same value. Signing in or resetting the password through the screens that use `UserInfoSaver` should leave that member held, with `getMemberId` matching and the current value starting with their block. A member's earlier pattern should survive signing in again, and `holdMember` should leave the server time unchanged.